The label class for the "Result"/"Failure" title at the exit of the graphical plan view is called QueryCondition. That name suggests a query predicate and misleads anyone reading the renderer code. It should be renamed to say what it actually is, a result title label, and its behaviour should stay exactly the same.

The class in the render package is a bare LabelNode subclass. Its own Javadoc says it is the title where documents leave the plan, "Result" or "Failure". In ResultView, addQuery is called with plan.isFailed() ? "Failure" : "Result", and the returned node is positioned at topMargin and leftMargin and then added as a stage. Nothing about it is a condition, so the name is simply wrong. I'm renaming it to ResultTitleNode. That is a pure rename: same superclass, same constructor taking a LayoutNode parent.

Every reference has to follow. That means the class file itself, the import and local type in ResultView, the import and the return and local types of the default method Renderable.addQuery, and ElementFactory.createQueryNode, which spells the type out fully qualified. I'm leaving the method names addQuery and createQueryNode alone to keep this change narrow, even though they carry the same misleading word. Renaming them would touch more callers and can be done separately. I should still search the project for any remaining QueryCondition references, including string or reflective ones, before I'm done. A test should check that the result view still renders a title node reading "Failure" for a failed plan and "Result" otherwise, at the same coordinates.